On the matches tab, the chosen sub-tab (match plan or standings) lives only inside the screen, and there is no filter or calendar button. The view model should own the selected tab and report whether the match plan's filter button should show, so tab events and the screen stay in step.

Today SyncViewModel exposes reloadTrigger, a counter starting at 0. It builds uiState by passing that counter and mediaSessionBridge.stateFlow to helpers whose names are unclear (n_2, l0_2.x, a k(3, null) argument and a sharing policy o0_2.b). From outside, I can't tell how state is combined or when it stops. The kind 15 navigation handler expects a selectedTab it can set from a TabSelected event, but the view model has nothing by that name. That handler also sits in EventDispatcherMore, which is out of the build, so a tab tap never reaches the view model.

I'll turn the counter into a plain MutableStateFlow named selectedTab, starting at 0. I'll combine it with the bridge's Boolean flow straight into MatchesUiState. That type has to gain a second field for whether the filter button shows. Then stateIn on viewModelScope with SharingStarted.Lazily and InitialSyncState, which is tab 0 with the filter hidden. That covers the gap before the bridge first emits. I'm choosing the standard combine and stateIn over keeping the helpers because their behaviour can't be checked.

Other changes go with this. Kind 15 moves into EventDispatcher, and its home event sets a flag on syncSource. MatchesScreen drops its saveable tab index and reads the state instead.

Tests should pin three things. A TabSelected event changes selectedTabIndex. showFilter follows the bridge's emissions. The first value is the initial state.